The water-order tests are brittle and partly unrealistic. The success test expects one fixed delivery date, so it breaks whenever the date the service hands out changes. The refusal test writes a made-up yard name straight onto the yard button, which no user can do. I want the success test to check that a delivery date is shown and that the recorded order carries that same date. I want the refusal test to reach a failed submission only through steps a real user could take.

Today the ordering test compares the date field with the literal "送水日期：2026-12-17". It then checks only a prefix of the last entry in App.server.waterOrders, ending at the quantity. That date comes from the session call, and the fake server probably derives it from something other than a constant, so pinning it is fragile. I'll read the shown text, check that it starts with "送水日期：", and require the stored order to continue with exactly that text followed by "|". That is stronger than the old check, because it ties what the user sees to what was sent, without hard-coding a calendar day.

The refusal test, orderForAnUnknownYardIsRefused, calls setText("北区大院") on order_water_dormitory_nanme_button. That skips the picker entirely, so it tests a state the UI can't produce. I'll rename it orderWithAShortRoomIsRefused. It will open the yard picker by clicking the button and choose entry 1 through App.pick. The refusal will come from a room number the server should reject: "30 ", two digits plus a trailing space, so the check has to look past whitespace rather than raw length. The assertions stay the same: the "提交失败！" message and an unchanged order count. I still need to confirm the fake server actually rejects that room and echoes the date field into the stored record. Otherwise the success assertion on the shown text won't hold.